The worker's flag for "output silence instead of audio" is called paused2. That is easy to confuse with the separate paused field, which really stops playback. It should get a name that says what it does, consistently across PausableWorker and its subclasses, so later edits don't mix the two states up.

In PausableWorker, start() stores a monitor, a boolean and the owning AudioInputThread under the object's lock, then starts the thread. pause() and resume() flip a plain field named paused2. Subclasses use that flag in their own ways. LegacyAudioPlayer writes silence of the same frame length while it is set, so the byte count and the clock keep advancing. SoundPlayer calls pause() after opening its line if the flag was set at start. SoundPlayer also has a real paused field, forced true until open() has a line. With two fields both named "paused", it is hard to tell which is which. I'm renaming paused2 to muted and start()'s parameters to input, sharedMonitor and startMuted. SoundPlayer's own start() override and its open() check need the same rename. The comments that mention the field get updated too.

This is a rename only, and the lack of a lock stays as the doc comment describes it. I'll search for any other reader of the field in the project. A test should confirm that starting muted still leads SoundPlayer to pause after open(). It should also confirm that LegacyAudioPlayer still writes silence of the same length while muted.